Two helpers misbehave. The text-watcher extension on EditText never tells callers when a field is cleared or holds only spaces, so screens that react to edits keep stale state: after sending a chat message, the send button stays enabled on an empty field. Separately, the image loader's thumbnail loads the full uri instead of the thumbnail URL whenever a uri is given. Both should do what callers expect.

Right now addTextWatcher's afterTextChanged, beforeTextChanged and onTextChanged each forward only when the text is not null or blank. So when the text goes to empty or to whitespace, callers hear nothing. That is exactly the transition the chat screen probably uses to disable the send button. I'll loosen each guard to a plain null check, so empty and whitespace-only text both reach the callbacks. Callers that wanted blank filtering now have to do it themselves. Each caller of these callbacks still needs a look to confirm that none of them breaks on an empty sequence. A test should set text, send, and then assert that the send button is disabled once the field empties.

In loadImage, the thumbnail request calls loadImageInternal(thumbUrl, uri, ...). Because loadImageInternal prefers uri, passing a uri makes the thumbnail load that same uri, and thumbUrl is ignored. So the "thumbnail" costs as much as the main image. Passing null for uri in the thumbnail call makes it always load thumbUrl. The main request stays as it is, and the thumbnail is still built only when thumbUrl is non-null.